Several dialog test classes each carry an identical private helper that starts H4J at a given level on slot 1's patient (writing a "Tester" pat.001 if none exists), turns off auto-answering so the test drives the dialogs itself, and returns the work folder. Each also repeats an @After check that no fatal was recorded. The copies can drift apart, and every new dialog test has to paste them again. Starting a test-driven session and checking for fatals should be something the shared JUnit rule provides once, with the same behaviour every test class already relies on.

Today PreferencesDialogTest, HelpAndExitTest, ListPatientDialogTest and SettingsTest each define the same start(Variation). It writes "PatientNameLast = Tester\r\nPatientName = Tester\r\n" into slot 1's pat.001 only when that file does not exist, calls h4j.start(level), sets h4j.autoAnswer to false and returns h4j.work. Each class also has an @After noFatal that asserts h4j.fatals equals an empty list. Nothing in these copies depends on the class, so the rule is the natural home for them.

I'll give H4JRule a startDriven(Variation) that does exactly those steps and returns the work folder, and have every test call h4j.startDriven(...) where it called start(...). The "only if it does not exist" guard has to stay, because some tests, like the list-patient ones, write their own patients before starting, and configButtonRunsTheConfigurationTool registers a launcher first. Inlining the steps in each test would only multiply the duplication, and a shared base class would clash with the @Rule style these tests already use.

Dropping each noFatal means the fatals check has to move into the rule's own teardown, or the tests silently lose it. I still need to look at how H4JRule ends a test, to confirm the check runs after every test and fails it with a clear message. The same cleanup reaches startAnalysed. HelpAndExitTest sets autoAnswer false after it, and SettingsTest wants a File back from it in place of its local analysed() helper. So startAnalysed probably should leave auto-answer off and return the work folder. Any other caller of startAnalysed that relies on auto-answering needs checking.

SettingsTest's setScanWritesTheChangedCriterion goes away. Whether the tests that remain still cover writing HRateTachy needs a look. The imports of ArrayList, After and the unused S go with the helpers. The migrated tests should still pass unchanged, which shows the shared start behaves like the local copies. A test should also show that a recorded fatal fails the test through the rule.